The dialog classes (ConnectDialog, AddGiftDialog, PictureDialog) cast the negative button to Button just to attach a click handler, and carry imports and a throwaway local they don't need. The code should be trimmed of this clutter, with behaviour unchanged, so it is easier to read and lint warnings go away.

In ConnectDialog's builder, when a negativeButtonClickListener is set, the code looks up R.id.negativeButton in the inflated layout and casts the result to Button before calling setOnClickListener. The wrapped listener then calls back with the dialog and BUTTON_NEGATIVE. setOnClickListener is defined on View, so the cast does nothing useful. If the layout element were ever changed to something that is not a Button, the cast would throw a ClassCastException. Dropping the cast also leaves the android.widget.Button import unused, so it goes too.

The same pattern appears in AddGiftDialog and PictureDialog, so I'll fix all three together. PictureDialog also reads getLayoutParams into a local and then overwrites it straight away. I'll pass the new ActionBar.LayoutParams directly to setLayoutParams and drop the ViewGroup import. Nothing about behaviour should change. A quick check should confirm that tapping the negative button still fires the listener with BUTTON_NEGATIVE and that the dialog still leaves dismissal to the listener.